The abstract binding for the living-support diagnosis form names its view fields generically: radioOptionOne through radioOptionThirtyFive, inputField1 through inputField8, checkBoxOne through checkBoxThree, containerLayout, itemSelectorBinding and viewModel. The concrete binding and the text listeners that write edits back to the record use other names, such as mboundView11, mboundView151, titleLabel, fbutton and mViewModel. As things stand they do not compile against this class. The base binding's field names need to match what that code expects. Each widget must still receive the same constructor argument it gets today, so no view ends up wired to the wrong control.

Today the class declares one public final field per view plus a mutable viewModel field. The constructor calls super(2, root, bindingComponent) and then assigns each positional parameter to the field of the same name. For example, radioOptionOne goes to radioOptionOne, inputField1 to inputField1, and itemSelectorBinding to itemSelectorBinding. The names tell a reader nothing about what a control is for. More importantly, they are not the names the surrounding binding code uses.

The concrete LivingSupportBinding and the inverse listeners refer to different names. LivingSupportTextSaver reads binding.mboundView11 for kind 0 and binding.mboundView151 for kind 1. LivingSupportTextUpdater reads mboundView111 and titleLabel. Both go through binding.mViewModel. The concrete binding's constructor resets tags on radioOneDataInputBound, Enum_trt, slotSpinnerTemplate and others, and it takes its footer binding from fbutton. So I am renaming the fields here to that vocabulary. Some of the names, such as Enum_trts_check, ITEM_PARAMcheckbox and sourceStartOpAwarePositiif, are unclear, but they are what the callers use. Renaming in this one class is a much smaller and less error-prone edit than rewriting every consumer back to the generic names.

I am keeping the constructor parameter names and their order as they are. The constructor is positional, and the doc comment describes the fixed order mixing radio buttons, text inputs, check boxes, the layout and the footer binding. If the parameters stay the same, the call site in the concrete binding does not move. Only the left-hand side of each assignment changes. The mapping is one to one: radioOptionOne becomes radioOneDataInputBound, inputField1 becomes mboundView11, inputField8 becomes titleLabel, containerLayout becomes rowField, itemSelectorBinding becomes fbutton, and radioOptionTwentyEight through radioOptionThirtyFive become the financial-abuse, neglect, physical-abuse and provider-care yes/no buttons.

The main risk is a silent miswire. Many fields share a type. There are 35 SolsalorRadioButton fields and 8 EditText fields, and names like mboundView11 and mboundView111 look almost alike. Assigning the wrong parameter would still compile, but a text listener would then save one field's text into another column. For example, A1100_COMMU_COMMENTS could receive the cg-name text. I will check each of the 48 assignments against its parameter, and every final field must still be assigned exactly once. Two other things do not change. mViewModel stays non-final and unset by the constructor, so readers must still allow for null; the listeners already check viewModel and supportLiveData for null. Base-class code running inside super still sees every view field as null.

Other code has to follow the new names. This includes the setTag block and the footerBinding line in LivingSupportBinding, and the listener classes that now implement InverseBindingListener. In the concrete binding, the attrChanged fields are being reassigned so that each listener kind matches the field it reads; commuCommentsAttrChanged, for example, becomes a LivingSupportTextSaver with kind 0. Any remaining uses of viewModel, itemSelectorBinding or the old view names elsewhere in the project still need a search before this builds.

A test should construct the binding with distinct mock views for every parameter. It should then assert that each renamed field holds the instance passed in its position, with particular care for the EditTexts and the yes/no radio pairs. A second test should set text on mboundView11, mboundView151, mboundView111 and titleLabel, fire the matching listener kind, and check that the communication comments, caregiver name, support explanation and support comments land on the right OADLivingSupport columns. It should also check that nothing is written when mViewModel is null.